Unfollowing someone you don't actually follow still lowers your following count and their followers count. A retried or repeated unfollow request therefore drifts both counters downward, and they can even go negative. Unfollow should change the counts only when a follow relationship really existed. The follow path should likewise not double-count a repeated follow.

Inside the transaction, the unfollow path reads both user documents. It then always subtracts one from the current user's followingCount and one from the other user's followersCount, whether or not a follow existed. The follow client has the mirror problem and always adds one. The cause is that neither path checks the current state of the relationship. So duplicate taps, client retries or stale UI all corrupt the counters.

My fix is to read, within the same transaction, the document for the target uid in the current user's "following" subcollection. It must be read before any write or delete, so I'll put it next to the two existing reads and reword the comment, which currently says "Both reads". The decrement then becomes conditional on that document existing, and follow's increment becomes conditional on it not existing. Doing this in the transaction, rather than checking beforehand, keeps the check atomic with the writes. I should still check whether the later write and delete steps should also be skipped when nothing changes. Tests should pin down four cases: unfollow when not following leaves both counts unchanged, follow when already following leaves them unchanged, and the normal cases still move each count by exactly one.